Placeholder covers are picked inconsistently across screens. Folders get an icon based on their file name, when the icon should instead show whether the folder lives outside main storage, such as on an SD card. Songs, sets and folders should get the same default cover everywhere.

In this grid adapter, a song without artwork falls back to CoverUtil.defaultMusicCover(). A set falls back to defaultCoverFor(FileUtil.getFileName(set.getName())), which means the folder placeholder depends on the last path segment. Other screens use their own helpers for the same job: createFolderCover, createCover, getDefaultCoverByName, createSetCover, getSetCoverResId, getCoverResId, getCoverType and getSetIcon. A folder can therefore look different depending on where it appears.

I want one small cover helper. It should provide getDefaultCover() for songs, getDefaultCover(setId) and getDefaultCover(setId, large) for sets, and getFolderCover(outsideStorage) for folders. The folder choice should hang on FileUtil.isOutsideStorage(set.getName()) and return vector_icon_folder_extra for folders off main storage and vector_icon_folder for the rest. Every caller of the old helpers has to move over, including MusicAdapter, whose folder fallback should use the -6 folder default rather than the song default. This assumes set names here are full paths, which still needs a look. A test should check that a folder on an SD card gets the extra icon and a folder on main storage gets the plain one.